The builder classes in app.proto extend and implement unclearly named app.textdata types (zt_2, pv_2). Callers cannot tell what they are, and they don't line up with the standard protobuf-lite API. SwitchBuilder and its sibling builders should be plain protobuf-lite builders of their messages, so the code reads and links against com.google.protobuf.

SwitchBuilder currently extends zt_2 and implements pv_2. Its package-private constructor takes a SizeSwitchMap argument that is never used, and it passes ChannelInfo.DEFAULT_INSTANCE to super. ChannelInfo is moving to GeneratedMessageLite<ChannelInfo, SwitchBuilder>. For the generic pairing to hold, SwitchBuilder has to become GeneratedMessageLite.Builder<ChannelInfo, SwitchBuilder> implementing MessageLiteOrBuilder. I keep the private throwing constructor as it is.

The unused SizeSwitchMap parameter only tells constructor overloads apart. I am changing it to Void, matching PublicBuilder, whose new PublicMessage calls new PublicBuilder(null). I'm not dropping the parameter, because callers pass null positionally and a no-arg constructor would clash with the private one. Every `new SwitchBuilder(...)` site, probably ChannelInfo's NEW_BUILDER case, still needs a look so that it passes null rather than a SizeSwitchMap instance. A test should check that ChannelInfo.DEFAULT_INSTANCE produces a builder whose built message equals a default ChannelInfo.